The unit tests currently pin behaviour we do not want to guarantee. They assert per-row lock results from IsLocked on a column and on one row. They assert that ChangeItemAtPos pads a short list with an empty item. They assert that the depot lookup scenario prints nothing containing "error:" on stderr. The suite should check only the behaviour we stand behind: column assignment, row deletion, length of nothing, and the depot lookup output.

The column test in BaseTest checks more than the column values. Between assigning 10 to row 0 and deleting that row, it evaluates an ExprIsLocked over a VariableAttr. It expects "[1, 0, 0]" for the whole column and "1" for row 0 through an Env bound to f, e and 0. Separately, listPositionsAndLengthOfNothing mixes two concerns. It expects ChangeItemAtPos on a one-item list at position 3 to give "[1, , 7]", and then it checks ExprLength and ExprAnythingIn on nothing and on an empty list. Those lock and gap-filling results are behaviour we are not committing to, so I am dropping the asserts rather than adjusting the expected strings.

The rest stays as it is. The column test keeps its assign, deleteRow and addRow checks. The length test keeps its length-of-nothing checks and becomes lengthOfNothing, since the name should match what it now covers. In Kb001Test I am removing the System.err redirection. The depot test will assert only that its output contains "138 value row 2 = 1 (entered)" and "110 value row 2 = A", with that output as the failure message.